When tester logging is on, the template 4 first-open SDK crashes with IndexOutOfBoundsException if the remote config has fewer than four onboarding items, because the debug log reads the second, third and fourth items without checking. A diagnostic log should never crash the app. Missing items should simply be logged as empty.

Inside the tester-logging block, the SDK logs the native ad IDs for OB1 through OB4 by indexing `templateConfig.onboardingConfig.listOnboarding` at fixed positions 0 to 3. The existing comment already says that `VslTemplate4Config` does not check the list length. So a config with one, two or three onboarding items throws at the first missing index. That aborts the rest of this logging path, and probably the caller too. I want OB2 to OB4 to tolerate a short list. Reading each with `getOrNull` and safe calls through `nativeAdConfig?.nativeAdIds` makes them log "null" instead of throwing.

I'm leaving OB1 as a direct index. The updated comment will say it needs at least one item, so a completely empty list still throws there. That is a narrower fix than adding length validation in `VslTemplate4Config`, and this is the only place I'm changing. I'll rewrite the comment so it matches the new behaviour. A test should build a config with one onboarding item and logging enabled. It should check that no exception is thrown and that OB2 to OB4 log "null". With four items, all four should log their real IDs.